The test that queries B's held notes only checks that the "hold" detail query comes back empty right after an endorsement. An empty result proves almost nothing about the query. The test should instead show that, once a pledge is released, the held note's detail lists its side records in the expected business-code order.

Right now, after the endorse batch syncs to SUCCESS with "100006", the test dispatches queryNoteDetail as B with type "hold" for notes.get(0) and asserts zero details. An empty list is exactly what a broken query would also return. A bad date filter, like setDueDate being called where setStartDueDate was meant, or a mapping that drops results, would pass just as well. So I am dropping that check from the endorsement flow. I will query at the end of the flow that runs remove_pledge and syncs it to "190006", where the note should probably be held again and have a history worth asserting on.

There I read holding.getBody().getDetails().get(0).getNoteSidesInfo(), map each side to getBusinessCode(), and compare the result with List.of("15", "16"). Probably these are the pledge and its release, but that is an inference. Comparing the whole list pins down both which sides appear and their order, not just that something came back. get(0) fails loudly if the detail list is empty, which is the right outcome. I need Collectors imported in this test class and a Java version that has List.of, both of which still need a check.